The OLAP node classes and transformations compare node types and categories against bare integers such as 1010 and 1071. That makes the filter and boolean-expression rules hard to read and easy to get wrong. These checks should use named node-type constants instead, with no change in behaviour.

Right now CogMDXDetailFilter returns 1010 from getType, treats category 1010 as its own in isOfCategory, and requires category 1071 (boolean expression) for child index 0. The same raw numbers turn up across transformations and node classes: getAncestorOfType(1010), isOfCategory(1071), 1011 for the summary filter, and the VALUE_FUNCTION_TYPES array. Someone reading those numbers has to work out what each one stands for. A typo would also still compile. I'll swap each literal for the matching OLAPNodeTypeEnum constant, such as COGMDX_DETAILFILTER and ABSTRACT_MDX_BOOLEAN_EXPRESSION.

Each constant must keep exactly the value of the literal it replaces. Otherwise type checks and required-child categories silently change. Other literals, for example 201085 in ValidateForClauseExpressionLocation, probably need a separate look. Comments that still cite numbers like 1022 or 1071 can stay, because the values don't change. A test should check that getType, isOfCategory and getRequiredCategoriesForChildAtIndex return the same results as before.